QRActivity looks up its layout, views and strings through bare integer literals such as 2131492953 and 2131296409. A reader cannot tell which layout, action bar, QR container, error text, image view or URL format string each number refers to. The literals also break as soon as resource IDs are regenerated, because they no longer match the R class. The activity should refer to its resources through named R entries so the code is readable and keeps working after a rebuild. Its visible behaviour must not change. Other activities need the same cleanup.

Right now onCreate inflates its layout by passing a raw number to setContentView. It finds the JalanActionBar, the QR LinearLayout, the error TextView and the PicassoImageView by raw numbers too, and builds the title with getString on another number plus the hotel name. Further down, the reservation info URL and the login URL are each built with getString on a numeric format ID, filled with clientId, reservationNo or the encoded URL and the vid. Those numbers are generated resource IDs baked into source. Nothing ties them to names, and any change to the resource set silently shifts what they point at.

I'll import net.brisavik.android.R and swap each literal for the matching named entry: the layout, the four view IDs, the title format and the two URL formats. The other option is a set of local int constants, but that keeps the same fragility with a label on top. Going through R is what the neighbouring activities are moving to as well, with their @BindView annotations and ToastUtils calls getting the same treatment. The argument order passed to each getString stays as it is, so the format strings have to accept those arguments in that order. For each name I pick, I need to confirm the resource exists with the expected type and the same content the old number resolved to. A mismatch would show the wrong title or build a broken URL and would otherwise only appear at runtime.

The logic stays untouched: the ImageCallback that shows exactly one of the QR view and the error view, and the empty UnsupportedEncodingException catch, are left as they are. A test should start QRActivity with url, reservationNo and qrTitle extras. It should check that the action bar title contains the hotel name, that the views are found without class-cast failures, and that the reservation link opens a VIEW intent whose URI carries the client ID and the encoded reservation URL.